Three track-info callbacks in Audio628239 are built from classes with unclear dollar-and-number names, so the code gives no hint of what each one does. They should have descriptive names, and how the track-info dialog behaves must not change.

When the activity fetches track info, it sets pendingItem and builds a listener. The HTML path passes an Audio628239$16 into HtmlTrackInfoTask. The plain path builds an Audio628239$17 as a TrackInfoCallback. When there is no pending item, it posts an Audio628239$19 to the handler to close the progress dialog and show a toast. I plan to replace each with a top-level class in com.GalreNia named for its role. The load listener, the callback and the error runnable each keep the same constructor arguments, so the call sites change only the class name.

The new classes must keep the current behaviour. onError stores lastHtml only for ERROR_FORMAT and ERROR_NO_PAGE. A null TrackInfo blanks artist, album and year so the previous item's values don't stay on screen. trackInfoShoutcast is cleared in both branches. A blank-info runnable goes in too, so some other call site probably still refers to a dollar-named class and needs a look. Tests should check these branches and that the error path removes dialog 3 and shows the toast.